Result handlers that send save-template requests declare their request variable with the unclear type `rx.e` instead of RxJava's `Observable`. The code should name the real type so it reads clearly and builds against the standard RxJava API like the rest of the project.

In `SaveTemplateResult.handleRequest`, I build the parameter map and check `isNoApp()`. That picks either `RetrofitManager.getClientServiceNoApp()` or `getClientService()`. I call `dynamic(url, map)` and pass the result to `NetUtils.getInstance().onStart(activity, call, this, "")`. The local is typed `e<ResponseBody>`, imported from `rx.e`. That name is unclear. What `dynamic` actually hands back is probably an RxJava `rx.Observable`, so I switch the import and both local declarations to `Observable<ResponseBody>`.

I could inline the call into `onStart` and drop the local and the import altogether. But the sibling handlers such as `SaveResult`, `RecyclerSearchView` and the activities use the same local-variable pattern, and keeping them uniform matters more. The branching and the empty flag stay exactly as they are.

This only holds if the service interface's `dynamic` return type and `NetUtils.onStart`'s parameter also use `rx.Observable`. I still need to check those, and every other `rx.e` user, so the whole project moves together. The test is a clean build plus a check that `handleRequest` still routes to the NoApp client when `isNoApp()` is true.